The zlib compress and decompress helpers create a Deflater or Inflater on every call but never release it. Their native zlib memory stays allocated until garbage collection or finalization, so heavy use can build up native memory. Each call should free its compressor or decompressor as soon as it finishes, even when an exception is thrown.

At present `zlibCompress` builds a `Deflater(Deflater.DEFAULT_COMPRESSION, true)` inline and passes it to `DeflaterOutputStream`. `zlibDecompress` does the same with `Inflater(true)` and `InflaterInputStream`. When a caller supplies its own Deflater or Inflater, the stream's `close()` does not call `end()` on it. The stream only ends one it created itself. So these objects keep native zlib state until the GC reclaims them, which is slow and uneven when the functions are called often.

I'll keep the existing shape but hold each Deflater or Inflater in a local, wrap the stream `use` in try/finally, and call `end()` in the finally. The stream still closes first, inside the try, which keeps the ordering comment in `zlibCompress` valid: the final block is flushed before the output bytes are read. Omitting the explicit instance and letting the stream make its own is not an option, because we need raw (nowrap) mode. End happens after close, so there is no use-after-end. The behaviour and output bytes stay the same, so a round-trip test, including empty input, should still pass. A test that checks release directly is hard to write, so I'll depend on the round-trip tests together with review.